The presenter interface used by the mixed-media gallery screens has method names that describe view callbacks instead of the work they do. The delete action calls onMediaSelected, decrypt calls onMediaRemoved, share calls showMediaDialog, teardown calls showProgress, and loading calls setSelectedCount or onRefresh. This makes the paging activity, the gallery fragments and the presenter hard to read and easy to misuse. The wanted outcome is for every operation to carry a name that matches what it actually does. Behaviour should not change.

Today MediaPageActivity loads its content through presenter methods whose names have nothing to do with loading. With a view id and no album name it calls setSelectedCount(viewId). With neither it calls onRefresh. With an album name it calls showAlbumInfo(albumPath, albumName). Deleting the current page goes through onMediaSelected, decrypting through onMediaRemoved, and sharing through showMediaDialog. On destroy it calls showProgress, which in MediaPresenterImpl is really the teardown that clears the view, the model and the subscriptions. The interface MediaPickerView carries the same misleading names, and its doc comment calls it view callbacks.

I am renaming the interface methods to match what the implementations do, rather than only adding clarifying comments, because comments would leave every call site reading wrong. The interface, MediaPresenterImpl, PrivacyGalleryFragment, SelectGalleryFragment and this activity all have to be updated together, or the build breaks. Because the interface is shared, any other implementer or caller probably needs a look too. The new names on the activity side are checkAndLoadById, loadPrivacyMedia, loadAlbums, deleteMedia, decryptMedia, shareMedia and release. In the implementation, I am also changing the parameter names, so userInput becomes albumPath and ViewType becomes viewId. I am also updating the comments that mention the old names.

Nothing about behaviour should change. The branching on albumName and viewId stays as it is, and so do the null guards. The existing unguarded size() call in encryptMediaToAlbum also stays. A test should check that each activity action reaches the same presenter implementation as before. For example, delete on the current page should still go to the same delete logic, and destroying the activity should still clear the presenter's subscriptions.